In the community lists, when a load-more request comes back with an empty page, the list still acts as if more data exists. Load-more stays enabled and no "no more data" footer appears, so users can keep pulling for nothing. An empty page should end paging and show the no-more-data state.

In CommunityFragment, both load-more callbacks first call finishLoadMore. On an empty list, onGetMoreListSuc and the grid variant near it then call setEnableLoadMore(true) and setNoMoreData(false). That is backwards. An empty page is the clearest sign that the server has nothing left. Leaving paging open probably lets the user keep triggering requests that return nothing, and it never shows the end-of-list footer. The fix is to swap both values in the empty branch: turn load-more off and mark no more data. This matches what the non-empty branch already does for a short last page.

I don't want a new abstraction here. The same inverted pattern probably appears in the other list screens, such as the tag fragment, the activity lists, the consult list and user search, so each of those needs the same correction. The non-empty branches stay as they are. A test should pin down that an empty load-more result leaves load-more disabled and noMoreData true, and that an exact-multiple page still keeps paging open.